The intro slides screen and the other slide-pager screens are hard to maintain. They call helpers whose names say nothing, such as a colour lookup and an adapter refresh with one-letter names. They log the screen view through a generic event call instead of the screen-view logging the other screens use. They also build their view binding differently from the rest of the settings screens. I want the intro slides screen to use clear, standard calls, log its screen view the same way as its siblings, and set up its binding and adapter like those screens. Its look and its slide content must not change.

Today `IntroSlidesActivity` inflates its `PagerLayoutBinding` with the generated `inflate(layoutInflater)` and keeps both `binding` and `mAdapter` private. In `initViews` it logs the screen with `AnalyticsLogger.logEvent("screen_view", localClassName)`. It takes the indicator's inactive colour from `k_2.a(indicator.resources, R.color.grey, null)` and refreshes the pager adapter with `a.f()`. The item binder lambda for `R.layout.detail_base` leaves `model` untyped and relies on inference to reach `model.id`. None of this is broken for users. The names `k_2.a` and `a.f()` are unclear, though, and the screen has drifted from its siblings.

The same cleanup is going into `HIWRemoteActivity`, `SetupFeaturesActivity` and the biometrics preferences screen, so I want this file to match them exactly. The colour lookup becomes `ResourcesCompat.getColor` with the same arguments: the resources, `R.color.grey` and a null theme. That keeps the grey indicator colour the same. The refresh becomes `notifyDataSetChanged()` on the adapter's inner object, which states what the call does. Screen analytics move to `AnalyticsLogger.logScreenView` with the same "screen_view" name and `localClassName`, as the other screens now do.

For the binding I follow the siblings and use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_setup_features, null, false)`. I still need to check that this layout's generated binding is assignable to `PagerLayoutBinding` and exposes `toolbar`, `indicator` and the pager. If it does not, `initViews` would break at compile time or on first access. The ordering stays the same: `binding` is lateinit and is assigned before `setupScreen()`.

I drop `private` from `binding` and `mAdapter` and import `btnEnable`, `btnEnabled`, `tvHyperLink`, `tvSubTitle` and `viewPager` from the `unlocksetting` package. Those are probably shared extension accessors that need to reach these members from outside the class, which is why the members can no longer be private. `SetupFeaturesActivity` now declares its adapter as `j_2<BaseModel>`. To keep this binder resolving `model.id` under that generic form, I annotate the lambda parameter explicitly as `BaseModel` rather than depend on inference. The hyperlink rule and the icon mapping for ids 7 to 12 stay as they are.

A test should confirm several things. The intro slide set still loads with `isIntro = true`. The indicator's inactive colour equals `R.color.grey`. `tvHyperLink` is visible only for id 7 and gone for every other id. A "screen_view" entry carrying the class name is recorded when the screen opens. Launching the activity does not throw when `initViews` reads `binding.toolbar` and `binding.indicator`, which covers the binding type question above.